The binding class for the waiting-list screen (layout fragment_waiting) is called EmptyStateBinding2. That name says nothing about which layout it belongs to, and the "2" suffix suggests a duplicate. Anyone reading WaitingFragment or the binder mapper has to dig to learn what it binds. The class should carry a name that matches its layout, and every use should follow the rename.

Today WaitingFragment extends BaseFragment<EmptyStateBinding2> and builds its view through EmptyStateBinding2.inflate, which inflates R.layout.fragment_waiting. The class holds an EmptyState, a RecyclerView list and a ProfileSearchViewModel, so it is really the waiting-list screen's binding. The generic name probably misleads readers into thinking it is a shared empty-state widget binding. I am renaming it to FragmentWaitingBinding so it follows the usual layout-to-binding naming, and I am moving the class file to match. I am not adding a new class beside the old one, because that would leave two types for one layout.

The rename changes nothing at runtime. The constructor arguments, the dirtyFlags default and the inflate call stay the same. Every reference has to switch over: the import and the inflateBinding override in WaitingFragment, the DataBinderMapperImpl import and the spot where it builds the binding, and EmptyActionFragment, which reuses the same layout. I will search the project for any leftover EmptyStateBinding2 uses. A build that compiles cleanly, plus the waiting screen still inflating and showing its list or empty state, is enough to confirm the change.